A tutor who signs up with an email address and no mobile number cannot reliably reach the home screen, and a guest login may not stay on it either. Home setup should cope with a missing or very short mobile number, so these users land on their home like everyone else.

In BaseHomeActivity, the Freshchat user setup drops the first two characters of the mobile number and passes "+91" as the country code. The only guard is a null check, and the existing comment admits that a number shorter than two characters throws. A tutor registered by email only, or a guest, has no usable mobile. If the stored value is short or empty rather than null, substring(2) can throw during home setup, and the home never comes up. I am tightening the guard to require a non-null mobile longer than two characters and skipping setPhone otherwise. That keeps the home usable. Rejecting the user or inventing a placeholder phone would only push bad data into Freshchat.

The tests should pin the outcome rather than the helper. In HomesTest I add a tutor with a null mobile and an email, log in, and check that HomeActivity opens with just the "Batches" tab. In LoginFlowTest the guest path should also build the started HomeActivity and assert it is not finishing.